In the Austrian fiscalisation settings, the app crashes when the user opens the save-file picker and then cancels it instead of choosing a location. Cancelling should simply close the picker and write nothing, so that backing out of an export is harmless.

Today the result callback registered with CreateFileResultContract passes the result straight to fileUtil.alterDocument, calling result.getData() and result.getByteArrayExtra("payload") on it. When the picker is cancelled, the intent handed to the contract's parseResult is probably null. parseResult then calls putExtra on that null intent and crashes before the callback ever runs. So the fix has to cover both places. In parseResult I check for a null intent, still clear the stored data so stale bytes don't carry over to the next launch, and return null. In the fragment callback I run alterDocument only when result is non-null.

I keep the null meaning "cancelled" rather than building an empty intent, because an empty intent would reach alterDocument with no Uri and fail there instead. A test should cancel the picker and check that nothing crashes and nothing is written. It should then do a normal save and check that the payload bytes still arrive.